The app's configuration singleton is still called AppConfigReader, but it does more than read: it is also initialized with the ring configuration at startup. It should be renamed AppConfig everywhere it is used, without changing which values are read or how.

Here, `GdprConfigurationProvider.create` reads `SHOULD_USE_SOURCE_POINT_CONSENTS_PROVIDER` through `AppConfigReader.INSTANCE.read`. It casts the result to `Boolean` and unboxes it, so a missing or null value throws NullPointerException. Depending on the flag, it returns either the SourcePoint-backed `GdprConfigurationFactory.create(application)` or the other branch. The rename changes only the receiver of that call to `AppConfig.INSTANCE`. The cast, the unboxing and the branching stay as they are. This class probably lives in the same configuration package as the singleton, so it likely needs no import change.

I could keep a typealias or a deprecated forwarding object under the old name. Instead, I prefer updating every call site in one go, so two names for the same object don't linger. That means Java callers going through `INSTANCE` and Kotlin callers calling `read` directly, some as `read<T>` and some with an `as` cast. Constructor parameters typed with the old name, like `AdvertisementProviders`, need updating too. The build is the main check: nothing should still reference the old name. A test should confirm that the consents-provider flag still picks the same GDPR configuration branch.